The map view class in the mapview package is called MapView2. That name says nothing about what the class is, and it sits badly next to the engine's own MapView class and next to MapController2. It should be renamed to MapFrameLayout throughout the app and its tests, so that readers can tell the container apart from the render engine.

In MapViewController, setupMap builds a fresh view on every call, and both onCreate and onRefresh go through it. The class imports mapview.MapView2, keeps it in the mapView field, and names it in the javadoc of the refresh override. The same type appears elsewhere too: the return type of MapViewFactory.createMapView, a parameter of MapLayoutControllerFactory.create, the constructor and field of MapController2, the Kotlin MapViewCore, and several Robolectric job tests. The "2" suffix is the trouble. It reads like a second version of app.map.render.MapView, the engine view, yet this class is really a frame layout that holds that engine view. The tests show this, since they reach in by reflection for a renderView field.

I am doing a plain rename and nothing more. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. The rename has to reach every reference in one go, or the build breaks. That includes the reflection: NormalMapJobTest looks up the renamed class through a class literal and calls getDeclaredField("renderView"), so that field name must stay the same. Instance checks and findByType lookups in the tests need the new class too. Other uses, such as layout XML or further callers, still need a search. The existing job tests cover the rename well enough if they still find the view and read its zoom and center.